Picking a file to import or upload needs two small helpers that the file helpers lack: the file's suffix, to tell its type, and its size in bytes. Also, when the download folder cannot be created, the caller still receives its path, and later writes fail with an unclear error.

Today FileUtils has getFileName, which takes the part after the last separator, but nothing gives a file's suffix or its size. I add getFileSuffixByPath, which builds on getFileName. It takes the text after the last dot of the name only, so a dot inside a folder name is never picked up. A name with no dot gives "". A trailing dot also gives "". getFileSize returns 0 for a null path. File.length already returns 0 for a missing file, so no existence check is needed.

getDownloadDir currently calls mkdirs and ignores the result, so a folder that was never made still comes back as a valid path. I make it throw IOException in that case. A null or empty path would hide the problem and fail later. Declaring the exception is a signature change, so every caller of getDownloadDir now has to catch or rethrow it, and I still need to check each one. Tests should cover suffixes for "/a/b.csv", "/a.b/c", "name." and a name with no dot. They should also check that getFileSize is 0 for a null or missing path.